The add-asset-account page reports an invalid amount through a raw Android Toast in two places. It is built from the application context and does not match the toast helper used elsewhere in the app. The invalid-amount message should appear through the project's common toast utility, so its behaviour and look match other messages, with the same text and short duration.

In AssetsAccountAddFragment, both amount-parsing branches catch an Exception, print the stack trace, and then call Toast.makeText with Utils.getApp(), the ui_invalid_amount_data_7016cc7 string plus e.getMessage(), and LENGTH_SHORT, before returning. The fragment already uses blankj utilcode (ObjectUtils, Utils), and that library's ToastUtils.showShort covers this case directly. So I swap both calls to ToastUtils.showShort with the same concatenated message and drop the android.widget.Toast import. Neither catch block needs a context any more, but the string lookup still goes through Utils.getApp().getString, so that part stays as it is.

I keep the message text and the short duration unchanged, and the early return after the toast stays too. I am not touching the parsing logic or the exception types. ToastUtils probably posts to the main thread itself, which is harmless here. I should check whether any other Toast usages remain in this fragment, since the import goes away. A test would enter a malformed amount in each branch and check that a short toast with the invalid-amount prefix and the exception message appears and that nothing is saved.